The exam annotation view model checks its seven constructor dependencies for null through a helper whose name, vh.i_2.h, says nothing about what it does. Anyone reading the constructor has to look the helper up to learn that it is a null guard. These checks should read plainly as standard Kotlin parameter null checks, as they should across the related exam model classes, with behaviour kept the same.

Right now the ExamAnnotationViewModel constructor calls super() and then runs i_2.h on imaging, examEventStream, externalStream, toolReshapesStream, displayToolInputStream, annotationsInteractor and settingsStore, each with its parameter name as a string. Only after all seven pass does it assign the fields. The comment above the calls says this ordering is deliberate: a null argument stops construction before any field is set. The checks work, but i_2 is an unclear name. The same pattern recurs in ExamEventToolStream, ExamEventEnablementStream, the factories and the action classes, so I am converting them together.

I will call Intrinsics.checkNotNullParameter with the same names and in the same order. That keeps the fail-before-assign behaviour the comment describes. I am not adding hand-written null checks or Objects.requireNonNull, because the Kotlin intrinsic is the form the rest of the module is moving to. I also need to replace the vh.i_2 import, so I have to confirm nothing else in the file still refers to i_2. A test should build the view model with each argument set to null in turn and expect a failure that names that parameter. It should also check that a fully non-null construction assigns all seven fields.